The data binding classes under cn.com.zenvoto.zhenhaolife.databinding, including ActivityUserAgreementBinding, still reference the old support-library packages: android.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is being moved to AndroidX. Once that happens, these classes will no longer compile or link, because the old types will not be present alongside the AndroidX ones. The binding classes should build against AndroidX. Their public API (inflate and bind overloads, view fields) must stay the same so that callers keep working.

ActivityUserAgreementBinding is an abstract ViewDataBinding for R.layout.activity_user_agreement. It exposes two fields, toolbar (a UniformToolbar) and webView. It has a protected constructor that takes a DataBindingComponent, and the usual static inflate and bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). Every data-binding type here is written either as an import from android.databinding or as a fully qualified android.databinding name inline. NonNull and Nullable come from android.support.annotation.

The cause is the AndroidX move. In AndroidX the data binding runtime lives in androidx.databinding and the annotations in androidx.annotation. With the project on AndroidX, these old references point at types that are no longer supplied. The fix for this file is therefore a straight package rename. Each android.databinding reference becomes androidx.databinding: ViewDataBinding, DataBindingComponent in the constructor and the inflate/bind signatures, and DataBindingUtil in every call. The annotation imports move to androidx.annotation. Class names, method names, arities and the layout id stay the same, so the change is invisible to callers apart from the package of the DataBindingComponent parameter.

I could add imports and shorten the inline fully qualified names, but I'll keep the existing style. The sibling binding classes use the same inline form, and the aim is a rename rather than a reformat. A mechanical rename also leaves the existing inconsistency alone: the single-argument inflate(LayoutInflater) is annotated @Nullable while the overload it delegates to is @NonNull. That isn't mine to change in a migration. Fixing it would be a separate, deliberate API decision.

The same rename has to be applied across the other binding classes in the package, and each has its own extras. ActivityVoiceSearchBinding and ActivityVideoDetailBinding have @android.databinding.Bindable on their viewModel field, which becomes @androidx.databinding.Bindable. ActivityVideoDetailBinding also imports NestedScrollView and RecyclerView, which move to androidx.core.widget and androidx.recyclerview.widget. FragmentListBinding uses ViewStubProxy, which moves to androidx.databinding. Beyond this package, I still need to check the build configuration, the layout XML that names support widgets, and any hand-written code that imports the old packages. A single leftover android.support reference will break the build or cause class-mismatch errors at runtime.

Any test here is mostly a compile check: the module should build with no android.databinding or android.support references left. On the runtime side, an instrumented test could inflate activity_user_agreement through ActivityUserAgreementBinding.inflate(inflater). It should assert that the result is non-null and that toolbar and webView are populated. It should also check that bind on that root view returns a binding whose fields are the same view instances. That pins down that the layout id passed to DataBindingUtil and bind is still correct after the rename.